Two revoke edge cases in the chat screen have no tests. When the server refuses a message (for example, sending to someone who is not a friend), it ends up failed, and its long-press menu should offer delete but never revoke, because there is nothing on the other side to take back. When a peer's revoke names a message id this client never stored, nothing should happen: no "X recalled a message" notice should appear. Both should be pinned by tests so a later change to the menu or to revoke handling cannot quietly break them.

The existing tests in ChatScreenTest drive ChatRoomActivityNew through Robolectric against the XmppStandIn server. They can open a chat, find a row by body with rowOf, and read stored messages with stored. None of them opens the long-press menu of a text row, and none sends a revoke. The menu is probably built in the activity from the message's status. That revoke should be left out for OUTGOING_DELIVERY_FAILED is an expectation I have not yet checked in the production code. The same goes for the incoming "callback/add" require packet: whether it quietly drops an unknown message id still needs a look. If either test fails, the fix belongs in production code, not here.

For the menu I add a small static helper. It long-clicks the row's chat_text_view, takes the latest popup window from the shadow application, and collects the adapter items of popup_menu_list as labels. Comparing labels against getString(R.string.menu_delete) and R.string.chat_menu_uplink keeps the test independent of item order. To get a refused message I create account 10096, have it message the user, and open that chat. Account 10096 is not set up as a friend, so the reply "a stranger" should end up OUTGOING_DELIVERY_FAILED, and I wait for that status in storage. I then destroy the activity and open the chat again. That way the menu comes from the stored state, not from the in-flight row, and I wait for the row to appear before long-pressing it.

For the unknown revoke I set up a real friend, uma, with ConversationScreensTest.friend. Uma sends a raw require packet with action class "callback", method "add", and messageid "never-sent". A normal chat message follows on the same connection. Proving that something never happened is awkward with an async handler. Because both packets travel one stream in order, once "after the revoke" is stored the revoke has been handled. That gives me a safe moment to assert that no message with the R.string.removal_message text for "uma" exists, without resorting to a sleep.

Edge cases: the failed-status wait reads stored twice and guards against null first. The delete assertion matters as much as the missing revoke, since it shows the menu did open. The first test tears down its activities and the second closes the peer connection, so no state leaks between tests.